The binding that builds NativeNavigationRepository still passes its arguments under the old parameter names `context` and `driveStatusRepo`. The repository's constructor parameters have been renamed to `applicationContext` and `etaRepository`, so the binding no longer matches them. It needs to match again so the project compiles and the repository can still be built from the container.

NativeNavigationRepositoryBinding.invoke casts the receiver to `i` and pulls four dependencies from `kodein`. They are a Context tagged "applicationContext", an Engine, a Navigator and a DriveStatusRepository. It passes them by name to NativeNavigationRepository. The constructor now takes `applicationContext` and `etaRepository` in place of `context` and `driveStatusRepo`, so the named arguments no longer resolve. This is part of a wider rename: other bindings such as CompatPermissionChecker, DeviceRecentsRepository, the place and search interactors and the taxi factories get the same treatment.

The smallest fix is to rename the two argument labels. The lookups, tags, casts and the order of evaluation stay the same. `etaRepository` still receives a DriveStatusRepository looked up with no tag, so only the label changes, not the type. Switching to positional arguments would also compile, but it would hide any later reordering of the parameters, so named arguments are the better choice. A test should resolve NativeNavigationRepository from a container that has all four bindings and check that the tagged application context and the drive-status instance reach the right parameters.